The YawManager singleton can hand another thread an instance whose tab, dialog and callback collections are still null, which leads to crashes. Separately, failures while handling a TCP off-route (yaw) reminder are swallowed silently. Both need fixing: full initialization must be visible, and failures must be logged.

The getter uses double-checked locking, but `instance` is a plain static field. It is also assigned before `tabs`, `dialogs` and `callbacks` are filled in. A second thread that passes the outer null check without taking the lock can see a non-null `instance` with those fields still null. The comment in that block promises that callers never see them null, and that promise does not hold. The memory model also allows the constructor's own writes to be reordered past the publication. I'm making the field volatile and building the object in a local `manager`, assigning `instance` only as the last step. Volatile alone would not be enough, because the half-built object would still be published before its collections were set.

The empty catch for Throwable in the TCP yaw handling hides every failure. I'll log it with `YawHelper.logInfo`, which is probably already in use nearby. Behaviour does not change otherwise: the exception is still swallowed. A race like this is hard to catch in a unit test. A basic test could call the getter from many threads and assert that every returned instance has non-null collections.